The playback controller's message handler and the queue manager carry names with numeric suffixes that mean nothing: loop variables like listener2 through listener14, and private methods like prepareProvider2, addItemsInternal2 and resetQueue2. Readers have to wonder whether a "2" variant implies an older twin somewhere, and the suffixes make the dispatch code harder to scan and review. I want these names to read plainly, with comments referring to the right methods, and with no change at all to how messages are dispatched or how providers are prepared and queued.

Right now the handler in MediaPlayerControllerImpl switches on the message code, and each case from 20 onward loops over this.listeners with its own variable name: listener2 for onPlaybackStateUpdated, listener3 for onBufferingStateChanged, on through listener14 for onPlayerStateRestored. The numbers only count up from one case to the next. They carry no meaning, and they make each case look different from its neighbours when every case follows the same pattern. The same kind of suffix shows up in the queue manager, where prepareProvider2, addItemsInternal2 and resetQueue2 are private methods and nothing explains the "2".

I'll call every loop variable simply listener. Each enhanced-for variable is scoped to its own loop, so reusing one name across cases is legal in Java. I could have hoisted the repeated loops into a helper that takes a callback, which the code sort of invites because the cases are so alike. But that changes structure and allocation in a hot dispatch path, and it goes well past a naming cleanup, so I'm keeping the loops as they are.

There is one edge I need to check. Java forbids a local variable that shadows another local in an enclosing scope, and all the case labels share the switch block's scope. If some earlier case, such as the one that ends just before case 20, or case 30 between the two regions I'm touching, declares a plain local called listener directly in the switch body rather than inside a loop, the renamed loops would fail to compile. I still need to look at those cases. Case 29 is odd: its loop only unboxes msg.obj as a Float and never calls the listener, so the variable goes unused. This is a rename-only pass, so I'm leaving its behaviour exactly as it is and only giving the variable the shared name. Whether that case should notify anyone is a separate question.

In the queue manager I'll drop the suffix from the three private methods. I'll update their call sites in handleMessage for MSG_ADD_ITEMS_INTERNAL_FETCH and MSG_ADD_ITEMS, and the resetQueue call for insertion types 1, 5 and 7. The comments in onProviderPrepared name addItemsInternal2 and prepareProvider2, and they have to follow, or they'll point at methods that no longer exist. Before renaming I need to confirm that no existing prepareProvider, addItemsInternal or resetQueue with a matching parameter list is already declared in that class. If one is, the rename would clash. These methods are private, so outside callers shouldn't be affected, though a search for reflective or string references is probably still worthwhile.

Nothing else about behaviour moves. The same callbacks get the same arguments, and msg.arg1, msg.arg2 and msg.obj are read the same way. MessageHelper.getLong(msg) still feeds onItemEnded. The provider id assignment, the pending and preparing bookkeeping and the insertion-type checks stay as they are. Other files in this cleanup probably have similar suffixed names, and they deserve the same scoping and collision checks.

A test should pin down that dispatch is unchanged. For each message code from 20 to 32 that notifies listeners, post a message with known arg1, arg2 and obj values to a controller with two registered listeners. Then verify that each listener gets exactly the expected callback with the controller and the decoded arguments, in registration order. For the queue manager, a test that adds items through a provider and checks the resulting queue for a type-1 insertion and for a non-reset insertion would confirm the renamed methods are still wired to the right messages.